The texture constructors take parameters named `size`/`textureId` (or `pixelCount`/`textureIndex`) that are really the image's width and height. This is misleading to anyone reading the decoding code. Rename them to reflect their meaning and tidy the pixel-reading loops, without changing behaviour.

The `ARGBTexture` constructor takes `(int size, int textureId, Stream cache)`, passes both ints to `super`, and allocates `size * textureId` ints. That product is the pixel count, so the two values are plainly the texture's width and height. The names hide this and suggest the second value is an identifier. The same misnaming appears in `RGBTexture`, `PalettedTexture` (as `pixelCount`/`textureIndex`) and `AlphaPalettedTexture`, so I rename all four together to `width` and `height`. That keeps the hierarchy consistent and leaves the `super(width, height)` calls reading naturally. Whether `TextureTemplate`'s own constructor parameters carry sensible names still needs a look.

Each constructor also copies its array field into a local alias (`pixels`, `pix_buf`, `ndx`, `pal`, `buf`) and writes through that alias. I drop the aliases and index the fields directly. This is a pure readability change. Loop bounds, read order from `cache`, and the alpha/opaque flag logic all stay as they are. A test should decode a small known buffer through each class and check that the pixel, index, palette and alpha arrays and the `opaque`/`hasAlpha` flags match.